The PDF metadata and attachment code in MetadataGenerator uses local variable names that are hard to read: `xMPSchemaBasic`, `xMPSchemaPDF` and the cryptic `pCds` for the file specification of the embedded CDA. Related classes such as the mergers and the converter have the same problem, with names like `ut` and `xslInputStreams`. I want these locals renamed so each one says what it holds. The generated PDF must not change at all. This matters because the embedding of the PDF/A-3 associated file is subtle, and reviewers should not have to work out abbreviations on top of that.

MetadataGenerator builds the XMP metadata and the document information for the generated PDF. It adds a basic schema whose about and creator tool are set, and whose create and modify dates both come from `builder.getCreatedCalendar()`. It then adds a PDF schema with producer and about. When `builder.attachCDAEnabled()` is true, it creates a PDComplexFileSpecification for the XML file name. It marks that specification with AFRelationship set to Alternative and sets an embedded file on it. It places the specification in a single-entry embedded-files name tree, and it also adds it to an AF array on the catalog. All of this works. The only problem is the local names: `xMPSchemaBasic` and `xMPSchemaPDF` copy their type names with odd capitalisation, and `pCds` gives no hint that it is the file specification. That file specification is also the object tying the name tree, the AF array and the AFRelationship entry together, so a clear name helps most there.

I'll rename them to `basicSchema`, `pdfSchema` and `fileSpecification`. Each name states the object's role without repeating the XMP prefix, which the type already carries. I also thought about typed names such as `xmpBasicSchema`. In a method that obviously deals with XMP they add length and no meaning. The other locals, like `pdEmbeddedFilesNameTreeNode`, `cosObject` and `catalog`, are readable enough already, and I'll leave them as they are to keep this change small.

This is purely local renaming, so nothing outside the method is touched. I still have to replace every use of `pCds`. It appears in `setFile`, `getCOSObject`, `setEmbeddedFile`, the `Collections.singletonMap` call for the name tree and `cosArray.add`. Missing any one of these would not compile, so the compiler catches the risk. The comments near these lines describe behaviour rather than naming variables, so they need no change.

The same cleanup goes into the other classes. In LetterHeadMerger, UnstructuredBodyMerger and UnstructuredBodyWithLetterHeadMerger, `ut` becomes `mergerUtility` and `xslInputStreams` becomes `attachmentStreams`. `xslInputStreams` was actively misleading, since those streams hold attachment PDF bytes and not XSL. UnstructuredBodyWithLetterHeadMerger also has `tmp1`, which becomes `firstPageStream`. In CDA2PDFConverter, `rotatedTemp2` becomes `bodyPdfStream`. `cachedVerification` becomes `bufferedPdfStream`, because it is just a BufferedOutputStream that FOP writes into. `startAnother` becomes `attachmentIndex`; it keeps its -1 sentinel and still gets assigned `i` when the file name matches. In every case I keep the order of `addSource` calls and the close loops exactly as they are.

Behaviour must not change, so a test should pin down the output rather than the names. With CDA attachment enabled, a generated PDF should still have the embedded-files name tree keyed by the XML file name. The catalog should still hold an AF array whose entry is a file specification with AFRelationship Alternative, and the XMP basic schema create and modify dates should still match the information dictionary. If a test already compares output before and after for a sample CDA, it should pass unchanged. It is probably worth checking that such coverage exists for the attach path, since that branch only runs when `attachCDAEnabled()` is true.